The logic that copies a content URI into a local file is duplicated. PhotoUtil's copyToFile and ConversationActivity each open the content resolver stream and copy it byte by byte into a file, then return its absolute path. There should be one shared implementation, so that fixes and behavior stay consistent across both places.

PhotoUtil.copyToFile and the attachment path in ConversationActivity carry identical loops. Each opens an InputStream from the content resolver and throws an IOException "Cannot open " plus the uri when it is null. It then writes through an 8192-byte buffer into a FileOutputStream, closes both streams in a finally block and returns the absolute path. The only differences are the Context each one uses and how it builds the target File. PhotoUtil uses createImageFile, and ConversationActivity builds a file in the cache dir from FileUtil.getFilename. FileUtil already serves as the shared helper class and is already used by ConversationActivity, so I'll add a static method there. It takes a Context, the Uri and the destination File, so each caller keeps choosing its own file.

I'm moving the body over unchanged, so the null check, message text, buffer size and close order stay exactly as they are. The callers pass mActivity and this respectively. After that I drop the stream imports that no longer have a use in each file. A test should check that the content is copied byte for byte, that the returned path equals file.getAbsolutePath(), and that an IOException is thrown when the resolver returns null.